The TCP JMS client passes bare integers such as 57, 58 and 50 to the remote connection to say what kind of object a token belongs to. Nobody can tell what those numbers mean, and a copied line can silently keep the wrong one. The calls should name the object kind instead.

Today TCP0MessageConsumerImpl calls tcpRemoteConnection.close and getMessageSelector with consumerToken and the literal 57. The same pattern runs through the client. Producers send 58, browsers 50, and connections 51 through 56. The XA session's commit sends 60. The only guide to what a number means is a scattered comment, such as the topic connection's note that a copied line must take the constant of its new class. I want each kind named once, on TCP0RemoteConnection, as CONSUMER, PRODUCER, BROWSER, CONNECTION, XASESSION, QUEUE_CONNECTION, TOPIC_CONNECTION, XA_CONNECTION and XA_TOPIC_CONNECTION. Every call site should refer to those names.

The values must not change, since the remote side probably switches on them. So the constants keep exactly the current numbers, and this is a rename only. The subclasses also need updating, including the queue receiver, topic subscriber, queue sender, topic publisher and the connection classes. A test could check that each constant equals its old literal and that a consumer's close still sends 57.